Tests that restart the program in the middle, such as the update and menu tests, each carry their own copy of the code that starts App on a fresh stage. The shared test setup starts the app differently. All tests should start the program one way, matching how the launcher does it, so restarts stay consistent and short.

Right now the shared setup in FxTestSupport calls new App().start(new Stage()) inside interact and wraps any IOException. That stage is never registered with FxToolkit. UpdateAllTest and MenuJobsTest each repeat their own block to restart the app. That block registers a stage through FxToolkit.registerStage(Stage::new) and then starts App on it. MenuJobsTest also keeps the stage so it can look up the menu bar from the restarted scene. The two copies don't even agree: one catches Exception, the other catches IOException.

I'll add one protected helper on the base class. It registers a new stage, starts App on it inside interact, rethrows IOException as IllegalStateException, and returns the stage. Because registerStage can throw TimeoutException, the helper declares it. Setup will call the helper too, so the first start and later restarts follow the same path. The two tests then drop their copies and the imports they no longer use. MenuJobsTest keeps the returned stage for its menu lookup. A test should check that after a restart the menus and About screen reflect the new state, as these tests already do.